Adding a video to a community item doesn't work today. The album video picker only shows a title, so there is no way to choose a clip from the device. The test for posting an item with a video gets around this by writing the video straight into the edit state through reflection. A user who taps to add a video from the album should see the device's video folders, open one, pick videos up to the allowed limit, and return to the item's form with those videos attached, so the post carries them.

Right now both video picker screens extend PlainActivity and only show their title. The folder list is meant to open the folder-items screen, but that screen has no grid, no selection and no way back to the form. So nothing ever reaches the item's videos in AppConst.tweetEditState. The folder screen now groups the device's videos by folder and passes the chosen folder as parallel extras: "data" holds the paths and "durations" holds the milliseconds. This screen has to rebuild MyVideoBean objects from those two extras and let the user pick among them.

I'll base it on ActivityBase with its own layout and keep it close to the photo folder-items flow. CommunityItemVideoChildAdapter already handles the grid cells and selection, and it should enforce the limit and update the counter. Because of that I won't re-check the limit here. After building the adapter I call changeSelectItems so the tip starts out correct. When the user taps finish, each selected index is mapped back into the list and appended to tweetEditState's videos. Then AddItemActivity opens again and this screen finishes, matching how the folder screen finishes itself. Back just calls back().

Edge cases: if "data" is missing, the loop guard on paths leaves the list empty. The code assumes durations has the same length as paths. That holds because the folder screen builds both arrays together, so I won't add a separate guard. The reflection hack in AddItemActivityTest goes away. Instead, the test places two clips on the device and walks the real path: album video, the folder, tap the first clip, tap the second and expect the "最多只能上传1个视频" toast, check that videoTip reads "1/1", then finish. The form that opens again should then post the item with exactly that one video.